The revaluation course loader no longer builds against the reworked app models. The exam setup data now names its course list `courseData` and no longer uses `courses`, and the course element type is now `CourseItem`. The loader has to follow that rename and keep building the same course-name-to-id map.

Right now `loadRevalCoursesContinuation` reads `data.courses` on `ExamSetupData`, and its element type comes from importing `app.model.ExamRevalCourse`. The model layer is being reshaped across the app: assignments now use `assignmentList`, and test rows use a top-level `TestData`. After that, the old property and import no longer resolve. I am importing `CourseItem` under the alias `ExamRevalCourse` so the local name stays the same and the loop body does not change. I am changing `courses` to `courseData` in both the null/empty check and the cast. That matches what the assignment callback does, and it avoids churn from renaming every use.

The behaviour is meant to stay the same. A null or empty list skips building the map. Duplicate names keep the id of the last course with that name. The cast still requires an ArrayList at runtime. A null `courseName` or `courseId` still throws. `CourseItem` probably still has `courseName` and `courseId` as nullable fields, but I need to check that. A test should check that two courses produce the expected map and that an empty list leaves `isDataAvailable` unset.